On the create return-money ticket screen, pulling down to refresh after searching does not give a clean list. The refreshed search results are merged with the old ones instead of replacing them. Invoices can appear twice, and an invoice that has meanwhile been put on a ticket elsewhere stays visible. This is especially confusing when a row is already ticked, because the user cannot tell which entries are current. After a refresh, the list should show exactly what the search currently returns, with each invoice appearing once. There should also be a test that protects this behaviour.

The swipe-refresh listener in CreateReturnMoneyTicketActivity calls setRefreshing(false) and then mPresenter.loadData(false). The comment says that passing clearPrevious as false keeps the current results. That is wrong for this screen, because the search returns the whole matching list, not a next page. Keeping the previous rows and adding the fresh answer can duplicate invoices. It also keeps rows that should have dropped out, such as an invoice whose status changed because it went onto a ticket elsewhere. The fix is to call loadData(true) so a refresh replaces the list, and to update the comment to say so. I leave the presenter's loadData and its paging logic alone, since other callers probably rely on the false path.

The test needs to trigger the refresh the way a user would, not by calling the presenter directly. I read the swipeRefresh view from the binding and invoke its OnRefreshListener through the SwipeRefreshLayout's internal mListener field using ReflectionHelpers. That field name depends on the support library version, so I should check it if the test breaks. A small rowCount helper reads the presenter adapter's item count, matching what open() already waits on.

The scenario opens the screen with two rows and lays out the RecyclerView. It ticks the first row's checkbox, because a ticked row is where merge bugs hurt most. Then it marks INV-1002 with status "1" in the fake server store so it drops out of the search, and pulls to refresh. It waits until the row count is no longer 2 and asserts exactly 1. With the old behaviour the count would probably grow rather than shrink, because the fresh results are added to the old rows, so the assertion fails. With clearPrevious set to true, only the remaining invoice is shown.